Pausing the video view while a pre-roll ad is playing does nothing: the ad keeps running and its countdown keeps ticking. Pausing during an ad should actually pause it and freeze the remaining-time countdown. Resuming should continue the ad and its countdown from where they stopped.

Right now `pause()` only looks at the course player. If `isInPlaybackState()` and `coursePlayer.isPlaying()` hold, it pauses the course player and sets `courseState` to 4. While an ad is showing, `adPlayer` is playing in state 3 and nothing touches it. `start()` already treats `adState` 2 or 4 as resumable and calls `startAd()`, so the paused state 4 exists but nothing ever moves the ad into it. The countdown has the same gap: it is never cancelled on pause and never restarted on resume.

In `pause()` I'll check for an ad first. When `adPlayer` is non-null and `adState == 3`, I pause it, set `adState` to 4, cancel `countDownTimer` if it exists, and set `adDuration` to the ad's duration minus its current position. That makes the countdown resume from the remaining time instead of the full length. Otherwise the existing course-player branch runs. In `start()`, a state of 4 should call `startCountDown()` before `startAd()`. I still need to check that `startCountDown()` builds its timer from `adDuration` and that `startAd()` works for a paused player. A test should pause mid-ad and confirm the ad stops, the countdown freezes, and resuming continues from the remaining time.